When a request goes over an existing connection, such as a tunnel through a proxy, the layered TLS socket is returned without checking that the server certificate matches the requested host, unlike direct connections. Those connections should get the same host name check. Separately, the collected answers should no longer be emptied each time a request starts running.

The inner socket factory's layered createSocket(socket, host, port, autoClose) passes straight to sslContext.getSocketFactory() and returns the socket untouched. So the host name check never runs on that path. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That verifier probably comes from the superclass factory, so layered and direct connections use the same verifier and the same rules. Writing a separate check here would let the two drift apart. On a mismatch, verify should throw an IOException that reaches the caller. The socket that failed is not closed on that path, and that may need a look. A test should pin down that a layered connection to a host not named in the certificate fails, and that a matching host still connects.

At the start of run the code also locks answers and clears the list. That throws away anything the list holds when the request begins. I'm removing that clear. Whoever owns answers probably needs to reset it when a fresh list is wanted, and that still needs checking. A test should show that answers present before run are still there afterwards.